On the game board, the hint highlight and the selection ring are drawn on top of everything in a cell, so they hide the fruit they are meant to point at. Special-gem and clock marks are drawn over the whole tile, and cover layers hide the fruit beneath them completely. Players can't easily tell which fruit is hinted, selected, special or covered. I want the rings to sit behind the fruit, the hinted pair to gently pulse, the selected fruit to look pressed, special marks to appear as small corner badges, and covers to let the fruit show through.

drawBoard walks each cell from lowerRow to rows. It draws the blank tile and the backStone for codes 10 to 15, then the gem, which is rotating, falling or resting. After that come any treasure and the cover. Only at the very end does it check showGem1/showGem2 for candyCircle and selRow/selCol for magiccircle. Because those rings come last, they are painted over the fruit and the cover. A resting gem's special image or clock is stretched across the full matblockheight square, so it hides the fruit too. The cover is drawn at full opacity whatever lies under it.

The fix starts with the draw order. I'll work out a `hinted` flag near the top of the cell loop, using the same showGem1/showGem2 comparison as before. Both rings then get drawn right after the background and backStone, so the fruit sits on them. Keeping `hinted` as a local also lets me use it later when I scale the gem, so I don't compare twice.

For the pulse I need a value that swells and shrinks over time. Gems already has GrowShrink and a `scaling` field. I'll keep one hintPulse instance at screen level and call GrowShrink once per frame at the top of drawBoard, only while canShowTwoGems is true. I could step the animation inside the cell loop, but then it would advance once per cell instead of once per frame. I could also write a separate timer, but that would duplicate what Gems already does. The constructor arguments I pass are unclear to me, apart from the fact that the object is never drawn as a gem. I still need to check that GrowShrink keeps `scaling` small and stays stable when it is called every frame.

Only the resting-gem branch changes. It switches to the batch.draw overload that takes an origin and a scale, with the origin at the centre of the cell, so scaling grows or shrinks in place and does not slide toward a corner. A hinted gem scales by 1 + hintPulse.scaling, a selected one draws at 0.8, and everything else stays at 1. Hinted is checked first, so a cell that is both hinted and selected pulses. The rotating and falling branches are left alone, which keeps moving fruit from being resized. The special mark and the clock become 26-pixel badges at x + 32, y + 32. Those are fixed pixel values, so I should check that they still land inside the cell for the matblockheight the board really uses.

For covers, when a cell has both a cover and a fruit, I set the batch color alpha to 0.6 before drawing the cover. I then reset the color to opaque white at the end of every cell, whether or not a cover was drawn. If I skipped that reset, the translucency would carry over into the next cell's tiles and gems. The treasure is still drawn before the cover, and a cover over an empty cell stays fully opaque.

Testing here is mostly visual. Several things need to hold. A hinted pair pulses only while canShowTwoGems is set. A selected fruit shrinks about its centre and sits on the magic circle. Rings never cover fruit. Special and clock badges appear in the corner. Covered fruit shows through at reduced opacity. No cell after a covered one is dimmed. Falling and rotating gems look the same as before.